Deferred session retries in the WNS service still carry the old transfer request and callback types. The service binder and the result callback now work with the IPC transfer arguments and remote callback. The retry task needs to hold and accept the same types, so that retried transfers reach the caller as before.

SessionRetryTask keeps a servant, a TransferRequest and a TransferCallback, all supplied through its constructor. The new binder, ServantSession, receives transfers as TransferArgs with an IRemoteCallback. SessionResultCallback reads task.callback and now expects an IRemoteCallback, so leaving the field as TransferCallback would stop it compiling. The simplest fix is to change the two field types and the constructor signature to TransferArgs and IRemoteCallback and swap the imports. Wrapping the new types in adapters to the old ones would only add a translation layer that nothing else uses.

The run body should mostly keep working if TransferArgs exposes the accessors it calls on request, but I still need to check that. Any call on the callback also has to match IRemoteCallback, including handling RemoteException, which the auth helpers now declare. Every place that constructs SessionRetryTask must be updated. A test should check that a retried transfer delivers its TransferResult through the same IRemoteCallback it was given.